The view binding classes look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. They should use the AndroidX lookup so they match what the view binding library expects and stop relying on an ad hoc helper.

In SolutionMemberVideoPlayBinding the bind path casts the root to a ConstraintLayout. It then looks up solution_video_play and solution_video_vip_flag with ViewFinder2.findViewByIdRecursive, casts each result to ImageView, and breaks out of the missingId block when a lookup returns null. The same pattern recurs across the other binding classes: the quick-ask item, the video cover, the port controller and the default video view. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a new wrapper or keeping ViewFinder2 around as an alias, because the AndroidX call is the one that view binding classes are meant to use.

Only the import and the call change. The null checks, the missingId break, the casts and the order of lookups stay the same. I probably need to confirm that findChildViewById finds nested children the way the recursive helper did, since these ids may sit inside nested groups. The viewbinding dependency needs a look in each module. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still produces the missing-id error.